In the gathering screen, typing in the search field while a place is open filters across every item in the gathering list, so items from other places show up mixed in with the current place's items. The search should stay within the opened place. It should match code, name or article number as it does now, and an empty field should show all of that place's items. Two problems on the place list also need fixing. Typing an exact place barcode opens the wrong identifier, since places are keyed by address. Address search also ignores case only on the typed side.

When the item adapter is active, the text watcher filters `viewModel.gatheringItemsList.value` by `productCode`, lowercased `productName`, or `productArticleNumber`. That list holds items for all places. The same list feeds `placesAdapter`, which is set from it in the place observers. As a result, once a place is open, any keystroke replaces the place's items with matching items from everywhere, and clearing the text shows the whole gathering. The fragment keeps no record of which place is open. It only has `localSettings.currentPlaceId` at startup, the place passed into the routine that switches to the item adapter, and the scanned place's `placeAddress`.

I'll store the open place's address in the fragment itself and have the item filter require `it.placeAddress == currentPlaceAddress` in addition to the existing text match. The text match needs parentheses so the OR chain doesn't swallow the place condition. If the value is null I skip the place check, so the filter behaves as before when nothing is known. I could read `localSettings.currentPlaceId` inside the watcher instead. But that setting is only written in some paths: a rescanned place already in the scanned set is reopened without necessarily updating it. Keeping the field in the fragment and setting it at every entry point is more direct. Those entry points are the restore from `currentPlaceId` in setup, the place-barcode scan branch before the scanned-set check, and the switch-to-items routine taking `gatheringPlace`. The last one may receive null, and assigning that keeps the unfiltered behaviour.

In the place search, an exact `placeBarcode` match currently calls `onChoice(gatheringPlace.placeBarcode)`. Everything else treats the place key as `placeAddress`: the scanned set is checked against `placeAddress`, and `currentPlaceId` is displayed as the title. So passing the barcode opens a place that no item's address matches, and with the new filter the search would then show nothing. I'll pass `placeAddress` instead. The address filter lowercases the typed text but compares it with the raw address, so uppercase letters in an address never match typed letters. I'll lowercase `placeAddress` too. Barcode matching stays case-sensitive.

Edge cases: `placeAddress` is nullable. An item with a null address only matches when the current place is null, which is acceptable. The field lives on the fragment, not the binding, so it survives view recreation. It is also reassigned in setup from `currentPlaceId`, but only when that setting is non-empty. Whether any path back to the place list should reset it still needs a look. The switch-to-items routine is probably the only other route into item mode, but I should check `onChoice` reaches it.

A test should open a place containing items A and B, with another place holding item C that shares a name fragment. It should check that typing the fragment shows only the current place's match, and that clearing the text shows exactly A and B. It should also check that typing an exact place barcode opens the place by address, and that an uppercase address is found by lowercase input.